In RestResourceActivity, a failed "load more" request leaves the list's page counter advanced. The next attempt asks for the following page, so the page that failed is silently skipped. Retrying after a network error or a bad server response should request the same page again.

The paging request probably bumps pageNum before a LOAD_MORE call is sent. The response handler has two failure branches. One is the onFailure callback for network errors. The other is the else branch for a response that is not usable. Both show the network-error toast, call setLoadFailed, and stop the refresh and load-more indicators. Neither undoes the increment, so after any failure the counter is one page ahead of the data that has actually loaded.

I'll decrement pageNum in both branches, guarded by type == LOAD_MORE, because a refresh failure has nothing to undo. I choose rolling back on failure over moving the increment to the success path, since the increment site is elsewhere and changing it is more intrusive. I should still check how pageNum is set and reset for refresh, so the rollback can't push it below its starting value. A test should fail a load-more, then trigger it again, and assert that the same page number is requested.